The pager title views in the find-section multi-icon holder are hard to read and maintain. The item view's accessors for its image, text and red-dot views carry an odd suffix in their names, so every caller has to repeat that awkward name. The page-change callbacks take parameters called p0 through p3, which say nothing about their meaning, and the local title-view variable is misleadingly named. I want plain, descriptive names throughout, with no change to behaviour: the same minimum width, the same red-dot show and clear, and the same click analytics and routing.

Right now `getTitleView` builds an `ItemView` held in a local named `simplePagerTitleView`, even though it is not a simple pager title view. It sets a minimum width of 80 dp and binds `data.list.get(index)`. It then asks `ReddotStats.tracker.showReddot` to show the red dot for that item's id, using the view returned by `getReddot$app_mianfeiRelease()`. The click listener puts the title into a map, sends `FIND_ITEM_CLICK` through `MobclickAgent`, opens the item's schema through `SchemaRouter`, and finally calls `clearReddot` with the same accessor. Inside `ItemView`, the callbacks `onSelected`, `onEnter`, `onLeave` and `onDeselected` have empty bodies and take parameters named p0 to p3. The getters and setters for `image`, `text` and `reddot` all carry the `$app_mianfeiRelease` suffix. It is unclear why they are named that way, and the suffix adds nothing.

The fix is purely a rename. I will call the local `titleView` and rename the accessors to `getImage`/`setImage`, `getText`/`setText` and `getReddot`/`setReddot`. For the callback parameters I will use `index` and `totalCount`, and for the two extra parameters of `onEnter` and `onLeave` I will use `enterPercent` or `leavePercent` and `leftToRight`. These names follow what the callbacks most likely receive; I still need to confirm that against the interface's own signature or docs so the names don't mislead. I am keeping the getters and setters rather than letting callers reach the fields directly. That keeps the nullable contract visible through `@Nullable` and keeps the change small. The empty callback bodies stay empty.

The main risk is callers outside this class. Within the holder, only the two red-dot calls use the reddot getter, and I update both. Before renaming, I need to search the whole project for any other reference to the suffixed accessors, including any reflection or string-based lookups. I expect there are none, so no other file should need changes. I also need to check that the new names don't clash with a `getText` or `setImage` inherited from the view's base class. If one does, the rename would silently change what a call resolves to, which is exactly the kind of behaviour change this task must avoid.

A test should pin the behaviour so the rename is provably neutral. When a title view is built, `showReddot` should be called with that view's reddot and the item's id, and the minimum width should be 80 dp. On click, the analytics event with the title should fire first, then the schema should open, and `clearReddot` should come last, with the same reddot view and id.